The payment-method section still styles its text with the old `TextSize` helper from `app.theme2`, using `bold()` and `normal()`. That helper is being retired across the app. The section should move to the current size-and-weight API, with sizes and look unchanged, so screens stay consistent as the migration finishes.

Right now `ChangePaymentMethodSection` imports `app.theme2.TextSize` once and uses it in two places. The "change payment method" label uses `TextSize.SIZE_14.bold()` in the primary color. The "cannot change payment method" notice uses `TextSize.SIZE_10.normal()` in `AppColors.textGray`. Sibling screens (emergency info, account balance, usage home) are being moved from `TextSize` to `IconSize` in the same sweep. Leaving this file on the old helper would mix two styling APIs and probably break the build once `TextSize` goes. I could add an alias that keeps `TextSize` alive, but the other screens drop it outright, so I'll migrate rather than paper over it. The name `IconSize` for a text style is unclear, but it is what the rest of the sweep uses.

The mapping is simple. `SIZE_14` and `SIZE_10` stay the same, `bold()` becomes `emphasized()`, and `normal()` becomes `regular()`. Colors and the spacer layout stay as they are. The main risk is that `emphasized()` may not be the same bold weight, or that `regular()` may differ from the old `normal()`, so I still need to check both against the old definitions. A compose or screenshot test should confirm that the label stays 14 sp with bold weight in the primary color, and that the notice stays 10 sp regular in gray.